The feed tests never check what the post menu does for the owner when they pick Edit or Promote. Add coverage so that a broken route is caught: Edit should open the content upload screen, and Promote should open the promote-content screen.

FeedTest already covers owner actions such as changing a post's visibility. It does this by seeding the fake server's state with a post owned by `user` and driving the `CommunityFragment` inside a `MainActivity`. Nothing yet checks that the owner's Edit and Promote menu items start the right activities. If that routing breaks, the tests stay green. No production code needs to change for this; I only need a new test in this class.

I'll follow the shape of the neighbouring tests. Seed one "image" post for the owner, set up `MainActivity` through Robolectric, and wait until `contentDataList` holds one item. Then I'll build a `PostMenuListener` from the feed's adapter and that post, and call `onMenuItemClick` with the `menuItem` helper for `R.id.edit` and then `R.id.promote`. I'm calling the listener directly rather than inflating a popup, because that keeps the test focused on what each item starts. After each click, `getNextStartedActivity()` on the activity shadow should give `ContentUploadActivity` and then `PromoteContentActivity`. Comparing class names is enough to pin the routing down.